The splash screen's version check always tells the server the app is version "15", whatever build is actually installed. The server therefore judges every install against that one number. Its answer about whether an update is available or required is wrong as soon as the real version moves on. The check should report the app's real version code. The same screen also carries dead code and leftovers that make it harder to read: unused imports and locals, a listener that is never attached, redundant casts, a misleading parameter name, and comments naming callbacks that do not exist. These should be cleaned up.

Right now `checkAppVersion` shows the bottom loader and calls `checkVersion` with the API headers, the literal "15" and `AppConstants.DEVICE_TYPE`. The response is routed back under request code 10014. Because the version argument is a fixed string, the server's decision about update availability is tied to whatever build "15" happened to be. Any later build is told something about a version it is not. That is the real defect, and the fix is to pass the app's actual version code instead of the literal.

I want to use `AppConstants.VERSION_CODE` because the device type already comes from `AppConstants`, so both identifying values sit together. Hardcoding a newer number would just move the bug to the next release. It still needs a look that the constant holds a String, since the current argument is a String. It should also track the build's real version code rather than being another hand-kept number. If it is maintained by hand, it has to be bumped with each release, or the same problem comes back.

The rest is cleanup in the same class, and none of it should change behaviour. In `onPermissionsDenied`, `permissionsList` is built up and never read, and the `positiveClickListener` is created but never passed to the `AppSettingsDialog.Builder`. Only the rationale, title, buttons and request code are set, so both go. That also drops the `DialogInterface` import. `onPermissionsGranted` builds a `permissionsGranted` string that is discarded, so its body can be emptied. `onToggle`'s parameter is named `position`, which says nothing. The retry dialog reports whether the network is available, so `networkAvailable` reads correctly with the existing branch: true restarts the sync, false falls back to stored data or shows the dialog again. I'll reword the comment to match.

In the sync handler each country is cast to `Countries` before its id, name and code are read. Dropping the cast and the `Countries` import only compiles if `getCountries()` returns a list typed as `Countries`. I need to confirm that, and if it is a raw list, the casts have to stay. In `onRequestPermissionsResult` the receivers are wrapped in `new Object[]{this}`. The helper's last parameter is probably varargs, so passing `this` directly is equivalent and clearer. The comment there names `a()` and `b()`, which is unclear and misleading. It should name `onPermissionsGranted` and `onPermissionsDenied`, which is what the helper calls on this class. `initBinding` uses the fully qualified `androidx.databinding.DataBindingUtil`, so I'll import it and use the short name.

The edge cases I care about are mostly compile-level. The first is the type of the version constant. The second is the generic type of the countries list. The third is that the varargs call still hands the activity as a receiver, so the annotated method for code 10 still fires. Nothing else in the file should need to change, since the `ApiCallback` wiring and the 10014 code stay as they are.

For a test, I'd pin down that `checkVersion` is called with the version constant rather than "15", alongside the device type, and that the response still arrives under 10014. I'd also check that `onToggle(true)` starts the sync and `onToggle(false)` takes the fallback path. Finally, a sync response with countries should still save each `CountriesTable` row with the right id, name and code.